The admin action handler reads query-tree rows and override-list rule rows by bare column numbers such as getStringValue(0) or getStringValue(3). Nothing in that code shows which column each number means. It also breaks silently if the column layout changes: the wrong field gets stored or compared and no error is raised. The lookups should refer to columns by their meaning: field name, categorizer engine, title, description and show-in-search-results for query trees, and list name, category, value and weight for rules. Behaviour should not change. Other files that handle the same rows should follow the same convention.

Right now, when the handler rebuilds the stored rule set, it keeps every row whose list name differs from the one being saved. It copies each kept row with getStringValue(0) through getStringValue(3), even though the condition just above already uses SccDataBinder.RULE_OLRS_LISTNAME. The query-tree save path does the same. It looks up the existing tree with findQueryTree using sent columns 0 and 1, and writes a new row from sent columns 0, 1, 3, 4 and 5 plus the taxonomy and a timestamp. The delete path calls findQueryTree with columns 0 and 1 again. The taxonomy is already read by name through SccDefs.QT_TAXONOMY_NAME, so the code mixes named and numbered access to the same result set.

I will switch every bare index to the named constants. For query trees these are SccDefs.QT_FIELD_NAME, QT_CAT_ENGINE_NAME, QT_TAXONOMY_TITLE, QT_TAXONOMY_DESCRIPTION and QT_SHOW_IN_SEARCH_RESULTS. For rules they are RULE_OLRS_LISTNAME, RULE_OLRS_CAT, RULE_OLRS_VAL and RULE_OLRS_WEIGHT. One alternative is to look columns up by field name string at runtime. Another is to leave the numbers and add comments. The constants are better than both because the codebase already uses them, although other classes such as SccUtils and the query-trees panel and dialogs still use bare numbers. Before changing anything, I need to confirm that each constant's value matches the number it replaces: field name 0, engine 1, title 3, description 4, show-in-results 5, and the rule columns 0 through 3. If any value differs, this stops being a pure refactor and changes which data gets stored.

The order of the values passed to addRow stays exactly as it is, because it decides the column layout of the stored set. Tests should check three things. Saving a query tree replaces the matching row and keeps title, description and show-in-results in place. Deleting removes only the row matching field name, engine and taxonomy. Saving a rule list keeps the other lists' rows with every field intact.